QuestionAdapter imports `d.g.e.a` and calls `a.c(activity, R.drawable.pass_logo)` to get the placeholder for correction images. The name gives no hint of what it does, and it does not match the AndroidX support library the rest of the app uses. It should use the standard AndroidX helper so it is readable and consistent with the app.

In QuestionAdapter, when a correction image is not stored locally, the code calls ImageLoader.loadImage with the correction key and a placeholder. The placeholder comes from `a.c(activity, R.drawable.pass_logo)`, and `a` comes from `d.g.e`. From the call, `c` seems to take a context and a drawable id and return a Drawable. That is the shape of ContextCompat.getDrawable, but a reader cannot tell this from the name. The same odd class shows up in LessonOfTheDayFragment, QuizFragment, PaymentDialogs and LinkOpener. LinkOpener has a similarly unclear custom-tabs builder. I am fixing this file together with them.

I am swapping the import for androidx.core.content.ContextCompat and calling getDrawable with the same activity and resource. The placeholder and the rest of the loading branch stay as they are. The project probably already depends on androidx.core, since other files import it, but the build config still needs a look. No `a.` calls may remain in this file after the import goes. A test should check that a correction with no local blob still shows the pass_logo placeholder.